Indexing the der2_refset and der2_crefset tables with several module ids indexes only the refsets of the last module id; the refsets of the other modules are silently dropped. All refsets from every given module should be indexed. Also, the progress message after the paging loop is logged even when every record has been processed. Two index-building methods can also end, on success or on error, with the Lucene IndexWriter still open. They should always close it so the index is fully written and unlocked for whatever runs next.

In the der2_refset and der2_crefset branches, distinctRefsetMap is set to a fresh HashMap and then, inside the loop over moduleIds, reassigned to whatever DBUtil.getDistinctRefsetId or DBUtil.getDistinctcRefsetId returns. The comment admits it: after the loop the map holds only the last module's result. The emptiness check that follows, which returns -1 to stop indexing, therefore looks only at that last module. The fix is to putAll each module's result into the map that already exists, keeping the loop and the check as they are. If two modules return the same refset id, the later value replaces the earlier one, which is acceptable because the key is the refset id. Building a set and doing a second query was another option, but merging is enough. moduleIds still must be non-null here.

After the do/while that runs while totalRecords > offset, the code checks offset <= totalRecords before logging. Once the loop ends offset is at least totalRecords, so that condition is true only when the two are equal, meaning everything was processed, and the message then fires for no reason. Using offset < totalRecords is the literal fix. It can probably never be true after that loop, but it matches the intent and I'm not reworking the loop.

In the method near line 1717, indexwr is declared inside the try block, so the finally block cannot reach it, and on an exception the writer is never closed. I'll move the declaration above the try and, in finally, close it when it is non-null and isOpen(), with its own catch for IOException so the rest of the cleanup still runs. That cleanup is releaseLuceneResources and closing the statement. The second method uses LuceneUtility.indexWriter, a static field, so I'll close that in the same guarded way. I haven't checked whether releaseLuceneResources already closes writers. The isOpen guard keeps a second close from causing trouble either way.

Tests: with two module ids that each have distinct refsets, both sets should be indexed, and an empty result for the first module must not block the second. After an exception while indexing, the writer should be closed and the index directory unlocked, so a new IndexWriter can open it.